When the quantity stepper's text field is cleared and the user taps "add to cart" on a product detail page, the purchase is refused with the toast "亲，数量至少为1哦~" and nothing is added. Yet the stepper's own watcher and +/- buttons treat an empty field as 1. Reading the quantity should agree, so an empty field adds one item. Also, each +/- tap currently notifies the number-change listener twice.

Right now getNum in AddAndSubView reads the displayed text and returns 0 when it is empty. The text watcher and the buttons take an empty field as 1, so callers of getNum get a different answer from the one the stepper itself uses. Zero goes to the cart request and gets rejected, which is probably what the existing test, emptyStepperIsRefusedByTheServer, pins down. Returning 1 for an empty field fixes this where the value is read. That beats patching each caller, and I shouldn't write a 1 back into the field while the user is still editing. A non-empty field still goes through Integer.parseInt exactly as before.

While I'm here, I'll fix the click handler. In both the "+" and "-" branches it calls setText, which already runs afterTextChanged. That sets num and notifies onNumChangeListener. Then the handler calls onNumChange again with the same value. I'll drop those extra calls so each tap notifies once, and I'll fix the comment to match. The reset-to-"1" branches stay as they are. In GoodDetailTest, the empty-stepper test should now wait for the "商品已成功加入购物车" dialog and check that the new cart item has quantity "1". The waitToast import is no longer needed.